GroundTransferSearchRequest is moving away from a hand-written Parcelable, so the ground-transfers search deep link action can no longer rebuild its request through that class's explicit creator. Deep links must still restore the same search request after parcelling.

Right now the CREATOR of GroundTransfersSearchDeepLinkAction rebuilds the request by calling GroundTransferSearchRequest.CREATOR.createFromParcel on the incoming parcel. That only works while the request class has a hand-written companion CREATOR that Kotlin code can reference. Once the request uses generated parcelization, probably through kotlinx.parcelize, that member is no longer something I can name from Kotlin source, so this call site breaks. I could switch to parcel.readParcelable, but that expects a class name before the data. The write side of this action probably writes the request inline, which I still need to confirm. Either way, changing it would alter the parcel layout on both ends.

Instead I'll use parcelableCreator<GroundTransferSearchRequest>(), which fetches the generated creator by reified type and keeps the same inline read. Other code that still calls GroundTransferSearchRequest.CREATOR directly needs the same update, so I should search for those call sites. A test should write the action to a Parcel, reset the data position, read it back through CREATOR, and assert the result equals the original.